The sign-up error screen still gets its navigator through the project's own NavigatorLocals lookup, and it builds its Parcelable CREATOR from the older RouteCreator. Other route screens are moving to Voyager's LocalNavigator. This screen should resolve its navigator and parcel creator the same way they do, so that back navigation and route restoration behave consistently across screens.

Right now SignUpErrorRoute's Content reads the navigator with NavigatorLocals.current(NavigatorLocals.LocalNavigator), casts it to Navigator, and pops on events. Its companion CREATOR is RouteCreator(13). The sibling routes, SignUpRoute and the two-factor, update and withdrawal routes, are switching to cafe.adriel.voyager.navigator.LocalNavigator with currentOrThrow. So this route has to follow, or it keeps depending on the old locals wrapper while everything around it has moved on. I'll import LocalNavigator and currentOrThrow, drop the NavigatorLocals import, and keep the cast to Navigator. If no navigator is provided, currentOrThrow throws, and if the provided one isn't a Navigator, the cast fails the way it does now.

For the creator, SignUpRoute is moving from RouteCreator(15) to RouteParcelCreator6(15), keeping its numeric argument. I'll do the same here with RouteParcelCreator6(13) rather than write a lambda-based RouteCreator like the two-factor routes. That keeps this route matched with its sign-up sibling. The key stays a constructor override. A test should pin down two things: the route round-trips through its parcel with the same key, and the error screen's back event still pops the navigator.